The shared constants in Cache.Definitions mix column types, form field codes and empty action lists under names that say little about what each value is. Forms should reach them through a holder with clearer names, so the generated form classes read consistently and stay easy to maintain.

This group's constructor builds five sub-nodes and takes three shared values from Cache.Definitions: currencyListType for the "KravLöneuttag" attribute, and codeF23 and codeF29 for the two Field__StandardCurrency children. The sibling Berakning groups and the BSKDA pages are moving to Cache.ColumnTypes. There the field codes become formFieldF23, formFieldF29, formFieldF6 and formFieldF7, and the empty action lists become emptyExprs, taking the place of both defaultActions and emptyExprs. Any class left on Definitions stops compiling once that holder is gone. So I point this file at ColumnTypes.currencyListType, formFieldF23 and formFieldF29. Attribute ids 1977, 1978, 1979, 1997 and 1999 and the node order stay exactly as they are.

I am not keeping Definitions alive as an alias, since that leaves two names for the same value. The sid42 group also switches KravLöneuttag from listType to currencyListType, so I need to check whether that changes behaviour there. The files not yet touched still need a project-wide search for Cache.Definitions. A test should load this form and confirm that KravLöneuttag still has a currency list type and that the two standard currency fields still resolve to the F23 and F29 field codes at ids 1997 and 1999.